The mappers that turn saved friends back into friend-list responses, and chat messages into message DTOs, still use the old chat-style fields. The friend list now shows online status and unread counts, so they must fit the current models. Java callers also need a plain static way to convert friends.

Today toFriendResponse rebuilds each ResponseFriendListDto with chat fields: isClick, lastMessage, lastTime and messageNumber, and a user with isMe. The friend adapter now reads is_online and unread_messages_count and updates them in place. So the response model probably carries live presence instead: is_online, last_seen, playing and unread_messages_count, plus is_ready on the user. I keep id, nickname, username and photo as they are. The live state resets to offline, empty last_seen, null playing, zero unread and is_ready false, and I rewrite the doc comment to say so. toMessage needs the same kind of update: MessageDto now names its fields localMessageId and to. The mapping itself does not change.

For Java callers I add a plain top-level function that forwards to the extension. The extension already compiles to a static toFriendResponse(List), so a second function with the same JVM signature would clash. I give it its own @JvmName, as the debounce, currentFragment and transfer helpers do. Tests should check that the kept fields come through, that every live field resets, that the wrapper returns the same result as the extension, and that toMessage copies userId into localMessageId and keeps content.